Several data binding classes recognise the viewModel variable by a hard-coded number: 72 in some classes, 156 in others. Both numbers cannot match the project's real viewModel id. Where the number is wrong, setVariable rejects the view model and change notifications go to the wrong property. Every binding should accept and notify the real viewModel id.

In this binding class, setVariable binds only when variableId equals the literal 72; any other id takes the else path. setViewModel sets dirty bit 0x2, calls notifyPropertyChanged(72), then requestRebind. Sibling bindings use 156 for the same viewModel variable, so the literals disagree and at least one group is wrong. A caller that passes BR.viewModel to setVariable is probably turned away, and listeners watching that id never hear about a new view model. I could swap in the number that is correct today, but that would break again whenever the id table shifts.

So I compare against BR.viewModel and notify with BR.viewModel. This file does not import com.syrevex.app.BR yet, so I add the import. The comment here that says 72 selects the viewModel variable becomes misleading, and it should be reworded. The other binding classes need the same treatment, and files without the import need it too. A test should pin down three things:
- setVariable(BR.viewModel, vm) returns true and stores vm.
- An unrelated id leaves the view model untouched.
- A property-change callback receives BR.viewModel after setViewModel.